The music list breaks in two situations. If the song file holds fewer entries than a full page needs, the list crashes instead of showing the songs that are left. After the system recreates the screen, for example after a configuration change or process death, the fragment comes back without its page number, page size or rank setting. The list should show a short last page as it is, and restored screens should show the same page as before.

Today MusicListFragment gets its pageNum and pageCount only through a constructor with arguments, and it has no no-argument constructor. When the framework rebuilds the fragment it needs that empty constructor, and even with one, those fields and showRank would be lost. Later, when the data loads, it takes list.subList(offset, offset + pageCount) with offset being pageNum * pageCount. That throws as soon as music.json has fewer entries than the end index, so a partial last page, or a page past the end, crashes inside the async callback.

I clamp both ends of the sublist to list.size(). A short page then keeps the remaining items, and a page beyond the end comes back empty rather than throwing. For state, I add an empty constructor, save pageNum, pageCount and showRank in onSaveInstanceState, and read them back in onCreate when a bundle exists. I do this instead of moving to fragment arguments because the existing constructors are called elsewhere, such as the (5, false) form. The sibling CourseListFragment and TwoMainFragment get the same treatment. One thing still needs a look: putInt unboxes the Integer fields, so they have to be non-null before the fragment's state is saved. A test should load page 2 with size 70 and expect 40 items, starting at song 140.